PairingManager leaks Bluetooth resources in two places. Starting a BLE scan while one is already running leaves the old scan going with a callback nobody holds anymore. Unbinding when no controller address is saved leaves the bond-state receiver registered. Both should be released cleanly.

startBleScan currently assigns a fresh BluetoothAdapter.LeScanCallback to scanCallback unconditionally. If a scan from an earlier call is still running, its callback reference is overwritten. The adapter then keeps delivering results to a callback we can no longer stop, because stopping needs the same callback instance. The simplest fix is to call the existing stopBleScan at the top, before the callback is replaced. I could guard with a "scanning" flag instead, but that would add state, and stopBleScan probably already handles a null or idle callback. That still needs a look, since the very first scan will now call it with no scan running.

In the remove path, an empty matchedAddress returns early with BOND_NONE while the receiver registered just above stays registered. That gives one leaked receiver per call. I'll call unregisterReceiver before onStateChanged so listeners see the final state with the receiver already gone, and I'll check that unregisterReceiver tolerates being called twice later. Tests should pin down two things: starting a scan twice stops the first callback, and removing with no saved address leaves no receiver registered while still reporting BOND_NONE.